While the viewers summary sheet is open over the live screen, the live screen cannot tell that it is showing. When the screen's tickle comes back, asking the sheet whether it is visible always answers no, even with the sheet plainly on screen. The screen needs a truthful answer so it can react correctly to whether the viewers list is open. The sheet should look and behave exactly as it does now: transparent background, the same bottom-sheet callback, the same list and viewer count. Only its visibility should be reported correctly.

Today `GoLiveViewersSummaryDialog` builds its content in the restricted `setupDialog(Dialog, int)` override. It inflates the layout with `View.inflate` and hands it straight to `dialog.setContentView`. The fragment never returns a view of its own, so `getView()` stays null, and `isVisible()` on the fragment reports false however the sheet looks. That is why the live screen gets the wrong answer when it checks the sheet.

My fix is to move the inflation into `onCreateView`. I inflate with the supplied inflater and container, without attaching, then bind ButterKnife, fill the count text, the adapter and the no-result state, and return the view. `BottomSheetDialogFragment` then places that view in its sheet, and the fragment owns its view. The rest of `setupDialog` cannot simply move along with it. It reads `contentView.getParent()` to reach the sheet, make it transparent and attach `bottomSheetCallback` to its `BottomSheetBehavior`, and inside `onCreateView` the view has no parent yet. By `onStart` the dialog holds the content, so I do that sheet work there, from `getView().getParent()`. This also stops relying on a restricted API, so the `@SuppressLint("RestrictedApi")` can go.

`onStart` runs again every time the fragment restarts, for example after the app returns from the background. Setting the background and calling `setBottomSheetCallback` again only repeats the same state, so that is harmless. The `instanceof BottomSheetBehavior` guard stays. I still need to check that the unbinder is released in `onDestroyView` now that the views belong to the fragment's view lifecycle. A test should show the sheet and assert that `isVisible()` is true, then dismiss it and assert false. It should also check that the sheet's parent is transparent, that the callback is attached, and that the viewer count and empty state match the list passed in.